Text-to-speech requests can lose their callbacks or corrupt the pending-request map when the engine reports a finished file on another thread while a new request is being registered. Registering and completing requests should work reliably when they happen concurrently.

Right now TTSManager keeps pending requests in ttsRequests, keyed by the hash of the processed text. The request path writes a callback pair into it and then calls generateTTS. onSynthesized removes the entry and invokes onSuccess with the file path, or onFailure with an empty string when the file is null. The engine callback very likely arrives on a different thread from the one that registers requests, and I don't expect ttsRequests to be a concurrent map (its declaration still needs a look). Unguarded put and remove on a plain map from two threads can drop entries or corrupt its state, so a callback may never fire.

I'll lock on ttsRequests itself, around only the map put and the map remove. Swapping in a ConcurrentHashMap would also work, but that means touching the declaration. Keeping the lock this small also means generateTTS and the user callbacks run outside it. That avoids deadlock if a callback issues a new request. The put happens before generateTTS, so a fast engine still finds the entry. A repeated identical request still replaces the earlier callbacks under the same id, and a later synthesis result for that id fires only the latest pair. I should check for any other ttsRequests access elsewhere in the class. A test should fire registrations and onSynthesized calls concurrently and assert that each callback runs exactly once.